On the radar screen and the maps screen, the status label that shows the current frame's time can be too narrow for its text at a typical phone width, so the label gets cut off. The tests only check what the label says, not whether it is fully visible. At Robolectric's 320 dp width, that text should fit in full on both screens, and the tests should catch it if it does not.

The tests in CurrentWeatherTest open CurrentMapActivity and MapsActivity, then wait in awaitLabel until statusText shows Portal.label(0). That check compares strings only. A label that is laid out narrower than its text still passes, even though the user sees it clipped. So any layout fix for the label also needs a guard in the tests, or a later layout change could bring the clipping back without anyone noticing.

I'll add a small helper that runs the main looper until it is idle, so layout has happened. It then checks that statusText's width is at least what its paint measures for the current text. Measuring with the view's own TextPaint uses the real font size and typeface, which is better than comparing against a fixed number. The helper gets called right after awaitLabel on both screens, because that is when the final text is in place. This method ignores padding and compound drawables. That is probably fine for a single-line label, but I should still check the layout's padding. Robolectric's default screen is 320 dp wide, so the assertion covers that width only.